The Communities screen starts its first-page load and its delayed load through an unclearly named helper, `mg.a0_2.x`, which is meant to return the fragment's lifecycle coroutine scope. Other screens do the same: search, discover, forgot password and the main activity. Anyone reading this code has to guess what that helper returns and how the launched jobs are tied to the fragment's lifecycle. These launches should use the standard AndroidX lifecycle scope for the fragment, so the scoping is clear and consistent across the codebase.

Right now `CommunitiesLaunchAction` branches on its mode. In both branches it sets `id` to `CommunitiesFragment.DEFAULT_PAGE`, checks that the fragment is non-null, and calls `BuildersKt.launch`. The first branch launches `FirstPageLoadJobKt.firstPageLoadJob` and the default branch launches `DelayedLoadJobKt.delayedLoadJob`. Both launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `mg.a0_2.x(this.fragment)`, a name that tells the reader nothing. Callers elsewhere use the same helper's result with `launchWhenStarted` and `BuildersKt.launch`, so it is probably a lifecycle coroutine scope accessor.

I'll replace the helper call with `LifecycleOwnerKt.getLifecycleScope(this.fragment)` and import `androidx.lifecycle.LifecycleOwnerKt`. I could wrap it in a local helper with a better name, but the AndroidX function already states its intent and is what Android readers expect. The context, start mode, coroutine bodies and `unit` return all stay the same. The only thing that changes is where the scope is obtained. I need to confirm the fragment type is a `LifecycleOwner`, and that the scope ties cancellation to the fragment rather than to its view lifecycle, as the old helper presumably did.

The same substitution applies in `LaunchHandler`, `MainActivityCallback`, `DiscoverResultHandler`, `DiscoverLaunchCoroutine`, `ForgotClickListener` and any remaining callers. Once nothing references `mg.a0_2`, it can go. A test should check that both branches launch the correct job in the fragment's lifecycle scope, and that the jobs are cancelled when the fragment's lifecycle is destroyed.